The comment view holders in the widget module look up their views and default avatar drawables through the WidgetResources holder classes rather than the module's standard generated R class. That is an extra indirection which has to be kept in sync by hand with the layouts and drawables. Switch the comment holders, including ChangShaHotCommentViewHolder, to the usual R.id and R.drawable references, with no change in behaviour.

Today ChangShaHotCommentViewHolder.initView sets the default avatar on imageOptions through WidgetResources.DrawableRes.defaultAvatar. It then resolves nameView, avatarView, timeView, contentView and cityView through WidgetResources.IdRes constants. My goal is to point these at com.mivefen.widget.R instead: R.drawable.defaultAvatar, plus R.id.nameText, avatarImage, timeText, contentText and cityText. The names stay identical, so the lookups should be the same. I prefer the standard R references over keeping the WidgetResources wrapper because the wrapper probably duplicates IDs that the build already generates, and it can drift from them. I keep the comment about cityText: if the hot comment layout lacks it, cityView is null and bindData fails when it sets the city.

The same swap is needed in HotCommentViewHolder, CommentItemViewHolder, CommentReplyViewHolder and CommentViewHolder, including the getDrawable calls for the reply arrow icons. Some of those files also need other import and listener method adjustments. Once the references move, WidgetResources probably has no remaining users, but that still needs a check. A test should inflate the hot comment item layout, confirm that every view, cityView included, resolves to a non-null view, and confirm that the default avatar drawable is the one applied.